On the account risk control card, an account that holds balances in more than one currency is flagged wrongly. Only one of its currency balances can ever be marked as meeting the risk condition, so a currency that breaches the rule may show as fine while another is flagged. Each account-and-currency balance should be judged on its own, so the card shows the right risk state for every currency.

Right now I build one RiskControlBalance per row of accountBalance, which is per account and currency. I then collect balanceList into a map keyed by RiskControlAccount with a merge function that keeps the newest entry. Every currency row of the same account shares that key, so all but the last one fall out of the map. When I walk riskBalance and look up accountNumberMap.get(number), I always get that one surviving balance. So setMatchCondition(true) can land on a currency that never met the condition, and the currency that did meet it stays unmarked.

My fix is to key the lookup by account number plus currency and fill the map inside the loop that already creates each balance. I read the number and the CURRENCY field from the same row for both the map key and the riskBalance lookup. Since riskBalance is a filter of accountBalance, every filtered row should find its entry, as the existing comment says. If two rows share both number and currency, the later one still wins. I should check that the CURRENCY field matches the "basecurrency" value used for setCurrencyId. A test should cover one account with two currencies where only one breaches the rule, and check that only that balance is flagged.